When the app's manifest meta-data has no ATMAN_CHANNEL entry, the channel name comes back as the literal text "null" rather than the default channel. Every request then reports a bogus channel. A missing key should fall back to "gw", the same default used when meta-data or the package is missing.

Right now getChannelName reads the application info with GET_META_DATA. If metaData is non-null, it returns getString("ATMAN_CHANNEL").toString(). getString returns a nullable String when the key is absent, and Kotlin's toString on a null receiver yields "null". So a manifest that has other meta-data but no channel key produces "null" instead of the "gw" default. The doc comment even records this as the current behaviour.

The fix is to replace toString() with an elvis fallback to "gw". That lines the missing-key case up with the null-metaData and NameNotFoundException paths, which probably already end in the "gw" return further down. I'll reword the comment so it lists the missing key as a "gw" case. A test should give metaData without ATMAN_CHANNEL and expect "gw", and should still get the configured value back when the key is present.